Reading a group out of the left-menu data provider means writing a long chain of casts every time: first to ConcreteGroupData, then again to LeftMenuItem. Sub-menu entries and pager fragments need the same treatment. The casts repeat in the left-menu adapter, the main activity and the container fragment. They clutter the code, and the types they assume are only checked at runtime, so a wrong cast turns up as a crash rather than a compile error. I want these lookups to give back the right types directly, so callers need no extra casts and the compiler checks the assumptions.

In the left-menu adapter, every read of a group item goes through the same chain. The item is cast to ExampleSectionExpandableDataProvider.ConcreteGroupData, then getItem() is called, then the result is cast to LeftMenuItem. This happens in the constructor path that picks the first selectedMenuItemId, in getGroupItemViewType, in onBindGroupViewHolder, and in the child binding. The child binding also casts the result of getSubMenuItem().get(child.getChildId()) to LeftMenuItem.SubLeftMenuItem. The existing comment says this group cast "is repeated wherever a group is read". That repetition is the whole problem: each site restates a type assumption the compiler never checks.

The cause is that these accessors return a more general type than callers actually get. The fix is to narrow the declared return types at the source. getItem() on ConcreteGroupData should probably give a LeftMenuItem, and getSubMenuItem() should probably give a list typed to SubLeftMenuItem. The same idea applies elsewhere: SingleTabPagerAdapter.getItem should give an ArticleListFragment, and the adapter behind mPagerAdapter should give a Fragment. I still need to confirm how each of those declarations is best tightened, whether through generics or a covariant override, in the files that own them. The cast to ConcreteGroupData stays, because getGroupItem still hands back the base type and the provider can hold other data kinds. I could instead hide the cast inside a helper, but that only moves the unchecked assumption somewhere else. Fixing the declared types lets the compiler enforce it everywhere.

Edge cases: in getGroupItemViewType the local is declared as MenuItem. That still works once getItem() yields a LeftMenuItem, because the old code already assigned a LeftMenuItem to it. Behaviour should not change at all. The same objects flow through, and the remaining cast to ConcreteGroupData can still throw exactly as before if a group is something else. The child-id-as-index contract is unaffected. The comment in BaseContainerFragment still warns that non-ArticleListFragment pages would break. With a narrowed return type, that mistake should surface when the adapter is built instead of at the call.

Other callers need the same cleanup: MainActivity's loop over groups, SubMenuSelectRunnable, and both places in BaseContainerFragment that pull the current page. Any remaining code that puts non-LeftMenuItem data into ConcreteGroupData will now fail to compile, which is what I want to find. Since this is a typing-only change, tests should confirm the unchanged behaviour. Binding groups and half-grid rows should still pick the right view type. Selecting the first menu item should still set the same id. Sub-menu children should still resolve by child id.